Service lookups across the IDE plugin still cast the result of the workbench getService call, although the call is now generic and already returns the requested type. The redundant casts produce compiler warnings and clutter. The code should compile cleanly with no unnecessary casts.

In FileSystemRoots, the constructor fetches AMPLService from PlatformUI.getWorkbench().getService(AMPLService.class) and casts it. dispose() does the same lookup inline before calling console().removeWorkingDirListener. Because getService takes a Class and returns that type, the cast adds nothing and only triggers unnecessary-cast warnings. I drop the cast at both sites and keep the lookup itself. Behaviour stays the same: if the service is not registered, the call still returns null and console() still fails.

The same pattern appears across the plugin: RootChangeAction, EnvPathInitializer, ApplicationWorkbenchAdvisor, CDEView's IHandlerService lookup, AMPLService's IEclipseContext lookup, LaunchDelegate and Log. All of them get the same treatment. In LaunchDelegate, an IProcess cast on process also goes, which probably means that variable is already typed as IProcess; the import then becomes unused and goes too. The ApplicationWorkbenchAdvisor comment mentioning "the cast" needs rewording to refer to getService. There is no behaviour to test beyond a clean compile with no cast warnings.